The screens that call the backend still construct and import an odd helper class, HttpUtils_2, from the xUtils package instead of the library's standard HttpUtils. SubscribeActivity (red envelope info, order price, add order) is one of them, and MainActivity and the address, order-info, wallet and red-envelope screens are others. We want every caller on the standard client, so networking goes through one consistent class.

Right now SubscribeActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in three places: the red-envelope lookup against URL_MYREDBAG_GETREDENVELOPEINFO, the price request to URL_ORDER_PRICE, and order creation at URL_ADD_ORDER. Each one calls send with HttpMethod.POST, the URL with rjson appended, and a RequestCallBack<String>. It is unclear why the separate HttpUtils_2 type exists. Keeping two parallel client classes means behaviour can drift between screens.

The plan is to swap the import and each construction to com.lidroid.xutils.HttpUtils and keep the send call and callbacks exactly as they are. This also needs the standard class to accept the same send signature and return the HttpHandler that some callers store, such as SearchAddressActivity and MyAddressActivity. That looks probable, but it still needs a check, along with any constructor defaults like timeouts. The same rename has to happen in MainActivity, WXEntryActivity, both DangQianHongBao fragments, SearchAddressActivity, the order-info activities, SetPasswordActivity, BanlanceDetailActivity, MyAddressActivity, UpdateAddressActivity and any other remaining references. HttpUtils_2 should only be deleted once nothing refers to it. For testing, the build should compile with no HttpUtils_2 references left. Also, a subscribe flow (fetch red envelope, get price, place order) should still reach each endpoint and pass the decoded response to the existing callbacks.